The firmware update dialog asks the device layer to send a file by a bare name, "MiKSet_0425.ota", not the cached path where the settings page saves the firmware it downloads. When the file is missing, the immediate NO_FILE failure can also leave the service's firmware-updating flag raised. Updates should send the downloaded file, and should fail cleanly when it is absent.

Right now FirmwareUpdateDialog hands DeviceProxy.addNamedListener the bare file name and only afterwards posts MSG_START to the handler. MSG_START is what raises the service flag, in message order with the progress updates. The settings page is being changed to download the firmware into StoragePaths.CACHE_DIR. So the dialog has to point at that same location, and the simplest way is to build firmwareFileName from StoragePaths.CACHE_DIR plus the same file name. I'd rather not add a separate lookup.

The ordering is the subtle part. If there is no file, addNamedListener can probably report NO_FILE straight away. If that result is handled before MSG_START is processed, the later MSG_START raises SWRecordService.isFirmwareUpdating with nothing ever lowering it. So I send MSG_START first and call addNamedListener after it. That way the failure handling runs after the flag goes up, and it can lower the flag.

A test should click update before anything is downloaded. It should then expect the failure toast, a dismissed dialog, the flag false and nothing sent to the microphone. After the settings page downloads the file, the update should proceed with progress.